The watch settings view bindings do not compile. They look up view ids through `R.Id`, but Android puts view id constants in the lowercase `R.id` nested class. Because of this, the do-not-disturb binding and the other watch bindings break the build. The bindings should resolve each view by its layout id again, so the do-not-disturb and related watch screens can inflate.

In `FragmentWatchNotDisturbBinding`, each lookup inside the `missingId` block first sets `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. This happens for `llSettingParent`, `relEndTime`, `relStartTime`, `switch_not_disturb`, `toolbar`, `tvEndTime` and `tvStartTime`. `R.Id` is not where Android puts view id constants; they go in `R.id`. So these references probably fail to resolve, and the whole class does not compile. The fix is a case correction on the nested class name only. The id names stay exactly as they are spelled in the XML, such as the snake-case `switch_not_disturb` versus the camel-case field `switchNotDisturb`. I am not going to rename ids or fields, because that would have to match the layout files. The lookup order, the null checks and the `break missingId` behaviour stay the same, so the missing-id exception still names the first view that is absent.

The same `R.Id` spelling appears in `FragmentWatchLongSiteBinding`, including in a comment there. Other binding classes probably have it too, so those need the same correction, and I'll search the project for any remaining `R.Id.` uses. A useful check is that the module compiles. An inflation test on the do-not-disturb layout should then confirm that every field binds to a non-null view.